A teacher opens a subject's detail page and goes to that subject's uploads. From there the teacher opens an uploader's works, plays one of them and marks it as a favourite. When the teacher comes back, the first row of the subject's list shows as collected, even though nobody touched it. The collect state on the subject page should change only for a row the user actually opened from that page. Other rows should stay as they were.

Right now, onResume in StorySubjectDetailActivity calls refreshType on every resume. The praise, comment and view updates only apply when their cached row views (mPraiseNum, mLikeImg, mCommentNum, mViewNum) are set. mViewNum is even cleared after one use. The favourite part, though, only checks that mAdapter is non-null. It then reads the item at currentPos, which is 0 if nothing was tapped. If comment_fav_flag is 1 it marks that item collected, and on 2 it unmarks it. Any favourite made on another screen reached through this activity (uploads, then a user's works, then play) therefore leaks onto row 0 on return. I could try to make the deeper screens clear the flag themselves. But the flag is shared, and fixing every caller is fragile.

The cleaner fix is to make the favourite branch wait for a tapped row, the same way praise does. I'll return early when mPraiseNum is null. After applying the flags, I'll clear mPraiseNum, mLikeImg and mCommentNum, as is already done for mViewNum. That way a tapped row is honoured only on the first return, and a later return from some other path changes nothing. The flag is still zeroed whenever the branch runs. The comment in onResume needs updating, because now no flag applies before a tap. The test should walk the whole path: subject, uploads, 刘洋, 春雨, favourite, resume. It should then assert that the first row (柳树姑娘) is still not collected.